The popup windows that have no view model declare it with Java's Void type, and a few older ones even pass the base class's two type arguments in the wrong order. That makes the code inconsistent and awkward to read in Kotlin. Every view-model-less popup, HospitalWelcomePopup included, should declare this the same idiomatic Kotlin way and still build against the popup base class.

HospitalWelcomePopup extends BasePopupWindow<WindowSpashUserBinding, Void> and overrides createViewModel() to return Void? null. The popup never uses a view model, so Void works only as a placeholder. In Kotlin, Nothing? is the natural type for "always null". Other popups such as ShareWindow already override createViewModel() as Nothing?, while their supertypes still use the old ViewModel?/binding order. The Java-style Void here is shared by several other popups.

I change the second type argument to Nothing and the createViewModel() return type to Nothing?. The body still returns null, so runtime behaviour stays the same. The same edit goes into RemarkInputPopup, CommentInputWindow, AlbumWindow, InformInputWindow, ShareWindow and PermissionsWindow, because a mix of styles would defeat the point. I still need to check that BasePopupWindow's VM type parameter bound accepts Nothing and that the base class null-checks the view model before using it. A compile of every popup subclass is the main check.